The photo preview screen sets its title through cryptically named accessors such as `h().a(...)`, and tests reach fragments through `f()`. These opaque names make the preview code and its tests hard to read and maintain. The title bar and fragment manager should be reached through descriptive, self-explanatory calls instead.

Right now `ViewPagePhoto` sets "预览" in onCreate and refreshes the "预览  (n/m)" counter after setup and after a delete, all through `h().a(...)`. `PhotoPageChangeListener` updates it the same way on page selection. `h()` evidently returns the `TitleBar`, and `a` is only an alias whose doc says "Same as setTitle." The real method already exists, so I can call `getTitleBar().setTitle(...)` directly and drop the alias from `TitleBar`. The counter stays 1-based from `currentIndex` or `position` over `deleteImages.size()`.

Removing `a` breaks every caller, so all usages need fixing. That covers this activity, the listener, and `PhotoPickerTest`, which also reads the title through `h()`. Any remaining `h()` and `f()` callers elsewhere still need a look. In the test, `crop.f()` becomes the standard `getSupportFragmentManager()`. The existing assertions should still pin the exact title text: "预览  (2/3)" on open and "预览  (1/2)" after one delete.